If a stored spawn points at a world that is not loaded, for example after editing the config and reloading, the spawn commands, join, respawn and world-change handling still try to send players there. They should instead leave players where they are. The commands should answer with the noworld message.

Today every spawn path resolves the target with getServer().getWorld on the entry's stored World value and builds a Location from whatever comes back. The lookup key is the current world's name, but the stored value can name a different world, and that world may be unloaded. The result is then null. The commands in Spawn and in the MainCommand spawn branches go on to teleport and send "Teleported to the spawn." PlayerJoinEvent and PlayerRespawnEvent also call newtp.getWorld().getName() in their console log, which would break on a null world. I add a null check right after each getWorld. The commands send the existing Messages.noworld text and return true. The listeners simply return, so the player stays at their join, respawn or entry location.

Both executors also end with return false, which would make the server print usage as well. I change both to true. The test moves the stored World to an unloaded name, reloads, and runs all three commands again. It should pin three noworld replies and still only three teleports.